Several activity fields are still named after their layout IDs, such as imageView12, textView18, textView2 and textView5. Those names say nothing about what the views show, which makes the activities and the farm tests hard to read. Give these fields names that describe their purpose, without changing behaviour.

In MyDonationActivity, the field imageView12 holds the image that appears when the first page of donation records is empty. The binding class looks it up by R.id.imageView12, casts it to ImageView, attaches the onViewClicked listener and clears it again in unbind. I'll rename the field to emptyImage. The layout ID stays imageView12, because changing it would mean editing the XML and every other lookup of it. The binding still calls findRequiredView with R.id.imageView12, but its field-name strings must say 'emptyImage' so any missing-view error names the right field. The assignment in unbind changes with it.

The same rename applies to textView18 in OrderActivity, which becomes orderLevel. In DonationActivity, textView2 becomes rewardPool and textView5 becomes todayDonation. Each one needs matching edits in its binding class and wherever the activity uses the field. FarmJobsTest reads imageView12 and textView18 directly, so it must switch to the new names. Its existing assertions already check visibility and the order-level text, which is enough to show the behaviour is unchanged.